The call-mode lookup in FriendUtils reads the network state receiver's active network event through a Java-style getter call. It should use Kotlin property access, so it keeps building as the receiver's API and the new settings tests that use it change. The Wi-Fi versus mobile-data choice must stay exactly the same.

Today `getCallModeForAccount` asks `BriaGraph.getNetworkStateReceiver()` for `getActiveNetworkEvent()`. If the `networkType` is identical to `NetworkStateReceiver.ENetworkType.WIFI`, it reads `EAccountSetting.GenbandAccWifiCallingMode`. Any other type reads `EAccountSetting.GenbandMobileDataCallingMode`. The explicit getter call is probably the problem. If the receiver exposes the event as a Kotlin property, Kotlin code cannot call it as `getActiveNetworkEvent()`. Switching to `activeNetworkEvent` works either way, because Kotlin also maps a Java getter to that property name. So this is the more robust fix, and better than adding a getter method back on the receiver.

The logic itself stays as it is. The `===` comparison on the enum and the fallback to the mobile-data setting for every non-WIFI type are both left alone. Other Kotlin call sites of `getActiveNetworkEvent()` still need a look for the same fix. A test should set the active network to WIFI and check that the Wi-Fi setting is read. It should then set a different type and check that the mobile-data setting is read.